The order details screen's collectors cannot be wired to the price view model. Several of them expect streams that the view model does not provide: opening a client's WhatsApp chat, closing the progress dialog, hiding the chat button, clearing the unread mark, offering template messages, unclaiming the order, and redrawing the price summary when auto-accept changes. Two existing streams, photoFlow (the goods photos) and waypointDetailFlow, are private, so the screen cannot collect them. The price breakdown call also needs to match the builder it calls. Without all of this the screen does not build or react to these actions.

Today PriceViewModel keeps photoFlow private. It is a MutableSharedFlow with a replay of 20, so late collectors still get the last image URLs. waypointDetailFlow is also private and buffers one value, dropping the oldest. The screen-side collectors need more than that. Some call OrderDetailActionCollector with kinds 2, 3, 8, 10, 13, 14 and 15. A new image collector reads photoFlow, and the loader that uses mode 6 should read waypointDetailFlow. None of them can reach what they need. The breakdown call still passes isDetailedPrice and showExtras. The builder it calls probably names those parameters includeBase and supportSpecialSurchargeSubsidy now, so I have to check the signature and pass the same two values under those names.

For the missing streams I follow the pattern this class already uses: a public MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST. EpodSubmitViewModel's submitEvents works the same way. A private mutable flow behind a read-only SharedFlow would be tidier. But the collectors already refer to these property names directly, and the file has no precedent for backing properties, so I keep the names simple and add a one-line comment on each that names its kind. I only widen the visibility of photoFlow and waypointDetailFlow and leave their buffering alone.

With no replay, a UI event emitted while nobody is collecting is lost. For one-shot actions like closing a dialog or unclaiming, that is fine. Photos are different: bindOrder can emit before the screen subscribes, which is why photoFlow keeps its replay of 20. The image collector has to skip a null URL. Once more than 20 photos arrive, a late collector sees only the last 20.

The collectors also need updating. Some call viewModel() where they should use the viewModel property, some need an alias import for OrderDetailActionCollector, and the mode-6 loader must switch from actions to waypointDetailFlow so that actions can carry the WhatsApp login id for kind 13. A test should check three things. Each flow reaches its collector kind. A collector that subscribes after photos are emitted still receives them, up to the replay limit. And the breakdown rows still follow the detailed-price setting and the extras toggle.